The Audio573482 screen's track-info callback no longer matches the metadata fetcher it is registered with, so the screen is out of step with the rest of the player. Track details for an item should still reach the activity, and fetch errors should be handled as before.

The callback class Audio573482$16 holds the activity and an AudioItem. It implements TrackInfoFetcher.AudioDataCallback, with onTrackResult and onHtmlFetched. The success path goes through Audio573482.access$3300, a static helper whose name says nothing about what it does. The fetch code now works with MetadataFetchTask.AudioDataCallback, whose methods are onResult and onError, so this class has to implement that interface and use those names. On success I call this$0.showTrackInfo(ai, tm) directly rather than the opaque static helper. That makes the intent readable and fits the sibling callback $17, which now sets fields such as trackInfoItem and infoTask on the activity directly.

The error body stays as it is. Only codes -3 and -1 keep the fetched HTML on the activity, and every other code discards it. showTrackInfo probably needs to be reachable from this class; I still need to check its visibility. A test should check that onResult passes the same item and metadata to showTrackInfo. It should also check that onError keeps the HTML for -3 and -1 and drops it for any other code.